On days of kind five or six where the player's choice index is above 1, the debt prompt (是 to buy gold, or decline) reacts to taps in the wrong places. Touches on the drawn 是 and decline buttons miss or land on the wrong one. Taps should hit the buttons where they are drawn. The nearby comments also misdescribe the data they document and need to be corrected.

When the results screen closes on a kind five/six day with `choiceIndex > 1`, the code sets `state = 1` and loads `debtRects` from `sceneSprite.frameAt(4).getBoxes()`. In state 1 the touch handler offsets each box by `GameState.centerX`/`centerY`. A tap on rect 1 sends key -7, and a tap on rect 0 sends key -6, which buys gold like the left soft key. Taps miss the drawn buttons, so frame 4 is probably the wrong frame. The debt prompt is most likely drawn from frame 3, and the hit boxes should come from that same frame. I still need to check which frame the state 1 paint path uses. I prefer reading the boxes from the correct frame over hard-coding rectangles or swapping indices, because the boxes then move with the art. I also need to confirm that frame 3 has at least two boxes and that box 0 is 是, or the key mapping flips.

Two comments need fixing at the same time. The rect 0 comment says the box sits "above the text", which I can't vouch for, so I'll reduce it to "Rect 0 is 是". The `hitTestDecoration` doc says each `partBounds` row is {x, y, width, height}, but the rows hold edges, {left, top, right, bottom}, with right and bottom exclusive. A test should tap the centre of each frame 3 box in state 1 and expect keys -6 and -7, and tap outside both and expect no key.